Several dialog-building sites call the helpers v9, w9 and z9 in com.my.target. These names say nothing about what the helpers do, so the bottom-sheet setup code in places like MediaPlaybackObserver is hard to read and review. The helpers should have descriptive names, with every call site updated to match and dialog behaviour left exactly as it is.

Today MediaPlaybackObserver builds its webview dialog by nesting calls. v9.a takes the dialog, feature 1, R.layout.episode_webview and false, and probably requests no title and sets the content view. w9.a(0, …) then yields the WindowManager.LayoutParams, and z9.a copies those params back onto the dialog. Judging by how callers use them, v9 sets the dialog up, w9 deals with the window background and hands back attributes, and z9 applies the attributes. So I'm naming them DialogSetupHelper, WindowBackgroundHelper and WindowAttributesCopier.

This is a pure rename. I keep the method name a, the argument order and the nesting, and the later gravity and width/height assignments stay as they are. The helper classes themselves need renaming, and every importer has to move to the new names in the same step, or the build breaks. TrailerHolder, MediaObserver, AnimeLinkResolver, HostSelectionCallback, CastDialogClickListener, EpisodeDialogHost, StreamSourceClickListener and others all import them. The unrelated ga import stays. A compile of the whole project is the main check. A dialog smoke test should confirm the sheet is still bottom-anchored and full-size.